The owner tab test's wait for the four User_* calls uses a lambda, which probably fails to compile at the language level the test sources build with. The suite should compile and run there while still waiting for each call before asserting its scheme is https.

After switching to the owner tab, the test loops over User_userContent, User_show, User_accountInfo and User_getUserVip. For each one it calls waitUntil with a lambda that checks server.scheme(call) is not null. It then asserts in a second loop that each scheme equals "https". The lambda is probably the only thing stopping compilation where lambdas are not supported. The same pattern appears in the other test classes I am touching, so the fix needs to be consistent across them.

waitUntil probably takes a Callable<Boolean>, since I am importing java.util.concurrent.Callable and passing an anonymous Callable<Boolean> whose call() returns the same condition. This keeps the helper's signature unchanged. An anonymous class can only capture final locals, and the loop variable call is already declared final, so it needs no other edit. The test's meaning stays the same: wait for all four calls, then check that each went over https.